When a Content-Disposition header carries more than one parameter, for example a plain filename followed by an RFC 5987 encoded filename* form, the downloaded cert info file gets a garbled name that includes the later parameters. It should be named from the filename value alone.

Right now, when headerValue contains "filename=", the code splits on "filename=", takes index 1, strips quotes and trims. Index 1 is everything from the first "filename=" up to the next "filename=" occurrence. So in a header like attachment; filename="a.json"; filename*=UTF-8''a.json, the code gives a.json; filename*=UTF-8''a.json rather than a.json. A header with any parameter after filename, such as a size, has the same problem. The cause is that nothing stops at the parameter separator.

The fix is to cut the piece at the first ";" before removing quotes and trimming. A full RFC 6266 parser would be more thorough, but that is more than this branch needs. One edge case is a quoted filename that contains ";", which would now be cut short. I accept that. A test should pin down that the two-form header gives a.json, and that a simple attachment; filename="a.json" still gives a.json.